In 我的路演 (the my-lives list), the swipeable rows do not behave under a real finger. Dragging a row to the left should uncover its edit and delete actions without opening any screen. A tap on the row content should only open the live, and it should never reach the actions hidden underneath. The tests hide this problem because they click the hidden action buttons directly, which no user can do.

What is wanted:
- The rows respond to genuine drags and taps.
- Editing a live is reached by first opening the row.
- Deleting a live from its opened row asks for confirmation, then removes the live from the list and from the server.

Right now the row's surface is not clickable, so a touch on it falls through. The `SwipeLayout` then takes the ACTION_DOWN in its own `onTouchEvent`. After that, the later moves go straight to `onTouchEvent` and never pass through `onInterceptTouchEvent`. That intercept path is the only place where `dragging` gets set, so a genuine finger drag probably never moves the surface at all. A tap that lands over a clickable action underneath can also reach that action, because nothing above it consumes the touch. The edit test gets around all of this by calling `click` on `changeText`, so it never proves that the row opens.

My fix has two parts in `SwipeLayout`:
- In `onFinishInflate`, I make the surface consume its own taps by giving it a click listener that calls `performRowClick`. This blocks the actions under it and keeps the list's item click.
- I move the slop test into one `startsDrag` check, used both while intercepting and in `onTouchEvent`'s move handling. A drag can then begin whichever view first took the down event.

The old ACTION_UP branch that called `performRowClick` goes away, because the surface's click now covers it. I prefer this to faking touches into the actions, because the tests should go through the same path as a finger.

On the test side, `tap` in the support class becomes a zero-distance drag. A new `drag` sends a down event, five move steps and an up event. It idles for the pressed-state duration, because a list only clicks a row after the row has shown pressed. Other tests that used `performItemClick` switch to tapping the list's child view, so they also cover the surface click.

In this file, I add an `opened` helper. It drags the row half its width to the left and asserts that no activity started, which pins that a drag is not a tap. The edit test then taps `changeText` on the opened row. A new delete test does the following:
- taps `deleteText` on the opened row;
- checks that the dialog asks "您是否删除该";
- taps `sureText`;
- waits until the list no longer shows "新品发布";
- asserts that `activityInfo` for that mid no longer reports success.